This Compose lambda class, and several sibling classes like it, does not compile cleanly. In several places the code casts to the raw generic types `Function1` and `Function0` with no type arguments, which Kotlin rejects. The base modifier is also pulled from `x1.n_2.a`, an unclear alias, when the standard `Modifier` companion exists. The code should build. Casts need explicit type arguments, and the starting modifier should be the plain `Modifier`. No body's runtime behaviour should change, so that composition, remember slots and node emission all stay exactly as they are.

`MultiSlotComposeLambda` selects a body by `caseIndex`. Several of those bodies take values held in remembered slots or captured fields and cast them with a bare `as Function1`. Examples are the date-selection callback, the month-change callback passed into the calendar call, the two listeners in case 5, and the modifier factory handed to `e1_2.f`. Kotlin has no raw types, so every one of those casts is a compile error. The column body also builds its layout from `n_2.a`, taken from an `x1.n_2` import. That looks like the empty-modifier singleton under an unclear name. The file already uses `Modifier` as a type, so using `Modifier` directly is clearer and lets me remove the import.

For the casts I plan to use `Function1<Any?, Any?>` rather than try to infer precise parameter types. The values come out of `composerImpl.k0()` or captured `Any?` fields, so there is nothing at the call site to check a narrower type against. Type arguments on a function-type cast are erased, so the runtime check is still just "is this a Function1". Behaviour stays the same, and a wrong specific type can't hide a mismatch. Where the callee declares a narrower parameter type, `Any?` may not be accepted. I'll need to check that each receiving call (`e1_2.f`, the calendar call, the case-5 content) takes these without further casts.

The same issue appears in the sibling lambda classes, which need the same treatment. They should use `Function0<Any?>` where there are zero-argument callbacks. Where `x1.n_2.a` is used inline, it should become `Modifier` with an import added if the file lacks one. Beyond a clean build, a test should confirm that each case still composes the same tree. In particular, the column body should still apply full width (`1.0f`) to an empty base modifier, and remembered callbacks should be reused rather than re-created when their inputs have not changed.